The control installation screen no longer builds: the quad header binding it uses has had its per-row fields renamed, so the references to switch1 through switch4 no longer resolve. This screen needs to compile against the renamed binding while each header row keeps showing the same gang index (one, two, three and four gangs in order) as before, so installers see no change.

Right now the activity takes the QuadItemBinding from switchHeader and reads four ContentHeaderBinding fields, switch1 through switch4. It passes each one to SwitchBinder.bindSwitch with the gang index for ONE_GANG through FOUR_GANG. It collects the four subscriptions into one composite and adds that to the activity's disposables. The binding now exposes firstItem, secondItem, thirdItem and fourthItem instead. Other bindings changed the same way, such as CredentialsBinding, where positiveButton became onButton. So this is a rename that the callers have to follow, and nothing else about behaviour should change.

The tempting fix is to swap the names by number, switch2 to secondItem and so on. I won't assume that. I map each old field to the view it actually pointed at, which gives switch1 to firstItem, switch2 to fourthItem, switch3 to secondItem and switch4 to thirdItem. This probably keeps every physical row bound to the same gang type it had before, but I still need to check it against the layout. The local variable names, the bindSwitch calls, the gang types and the disposal grouping all stay as they are.

A test should check that each header row still shows the expected gang index in order. It should also check that all four subscriptions are disposed together when the activity's disposables are cleared.